The in-app browser screen has several rough edges. Tapping an Alipay link when Alipay is not installed crashes the app, and so does a finished download that no installed app can open. A failed download gives the user no feedback. Opening the address bar fills it with whatever the bar displays instead of the page's real address. When translation comes back with a non-success code, the loading indicator never goes away. A successful translation shows the wrong content, and it breaks whenever the returned HTML contains quotes or line breaks. All of this should work without crashes or stuck screens.

In `NewWebActivity`, `shouldOverrideUrlLoading` handles `alipays:` links by firing an ACTION_VIEW intent straight away. When no app handles that scheme, `startActivity` throws and takes the activity down. The download success path has the same weakness: for a non-APK file it builds an ACTION_PICK intent on `path` and starts it unguarded. I'll wrap both calls in try/catch and log, and the `alipays:` branch still returns true so the WebView does not try to load the scheme itself. Checking `resolveActivity` first is the other option, but that needs package-visibility handling on newer Android. Catching the exception keeps these branches close to what they do today. The download `onError` only writes to `OkLogger`, so I'll also show a "下载失败" toast there so the user sees something.

The address-bar click listener passes `httptextV.getText()` to `EdetHttpUrlActivity`, which is the displayed label and not necessarily a URL. The activity already holds `weburl`, probably the current page address, and `url` as the starting one. I'll pass `weburl` when it is non-empty and fall back to `url`. Then the edit screen starts from a real address, and its "starts with http" check acts on something meaningful. That check is being tightened to an `https?://` match on the other side, where an empty field now finishes instead of navigating. Enter is also handled once on key down there.

In the three translation/query callbacks, `cancelLoading()` sits inside `if (code == 200)`. Any other code leaves the spinner up forever. I'll call it right after deserializing and leave the code check only around applying results. Whether the error callbacks also dismiss the loading state still needs a look. In the callback that applies the result, two bugs stack up. First, `loadData` is given `translation` rather than the `data` just returned, so the old content is shown. Second, the body is replaced by concatenating `data` raw into a `javascript:` URL. Raw HTML is not a valid JS expression, and quotes, newlines or `%` sequences break it. I'll pass `data` to `loadData`. For the injection I'll build the string literal with `JSONObject.quote(data)` and run it through `evaluateJavascript`. That avoids URL decoding of the payload, and quote-escaping yields a proper JS string. `evaluateJavascript` needs API 19, so the min SDK is worth confirming. `TranslationWebActivity` has the same translation, Alipay and ACTION_PICK code and gets the same treatment. Its Baidu transpage URL also concatenates `urltt` unencoded, which mangles pages whose own query contains `&`. That needs `Uri.encode`.

One edge case in the quoting: `JSONObject.quote` escapes `</` as `<\/`. That is harmless inside a JS string. A null `data` quotes as an empty string, which just blanks the body. That case is unlikely on a 200 response, but it won't throw.

Tests should pin down that an `alipays://` URL returns true without crashing when activity resolution is enforced, on both screens. A downloaded file with no app to open it should complete without a crash. The translation query parameter should round-trip a page URL carrying `?a=1&b=2`. Ideally a test also checks that the address-bar intent carries the page URL rather than the label text.